When an order id, contact id or contact external id contains a space, '/', '?', '#' or '%', the client builds a broken request URL. The request then goes to the wrong path or fails. Each such id should be sent intact as exactly one path segment.

Today the raw clients build paths by plain string concatenation. Examples are "orders/" + orderId + "/lines" and "contacts/external/" + externalId, in both the sync and async variants. A '/' in the id splits it into extra segments, and a '?' or '#' starts the query or fragment. A literal '%' is read as the start of an escape, and a space is not valid in a URI at all. External ids come from callers' own systems, so these characters are realistic. The fix belongs at the point where the id is placed into the path, not in the shared request builder. The builder only sees a finished path and can no longer tell where one segment ends and the next begins.

I'm adding a static helper to HttpCalls that runs URLEncoder with UTF-8 and then replaces '+' with "%20". URLEncoder does form encoding, so it turns a space into '+'. A real '+' in the input becomes "%2B" first, so the replacement only ever touches encoded spaces. Wrapping the input in String.valueOf turns a null id into "null" instead of throwing. Every call site in the orders, lines and contacts raw clients must wrap its id, and other resource clients probably need the same check. Tests should cover ids with a space, '/', '?', '#', '%', '+' and non-ASCII characters, and confirm that each arrives as a single encoded segment.